Some scale-control code calls BleSendHelper for unit sync, unit change, zeroing and buzzer on/off commands, and those commands don't exist yet, so the module won't build. Each one should be callable and return an empty payload, matching how reset already behaves.

BleSendHelper is an object of static command builders. The existing ones, such as sendResetDevice, return the shared EMPTY array, because the app doesn't define the byte layout of those frames. Related code probably calls more builders that aren't there yet: syncing user and unit data, sending the unit, zeroing, and switching the buzzer. Those calls seem to use two naming styles, send-prefixed and Command-suffixed. PPBleSendManager keeps both sendSyncTime and syncTime for the same reason. So I'll add both spellings as @JvmStatic functions that return EMPTY, rather than renaming every caller.

All parameters except isOpen stay nullable, and the result doesn't depend on them, so null users, null units and either buzzer state all give the same empty array. The file probably needs imports for PPUnitType, PPUserModel and PPDeviceModel, which I still need to check. I also need to check how PPBleSendManager.sendData treats a zero-length payload, since these commands will reach it empty. A small test should assert that each new builder returns an empty array for null arguments and for both buzzer values, and that Java callers reach them statically.